When a paged JSON request succeeds at the HTTP level but its body is empty or cannot be parsed, the page request callback does nothing. Neither success nor failure fires, and the loading view stays on screen indefinitely. Callers have no chance to show an error, stop a refresh, or retry. Empty or malformed responses should be reported as failures, and the loading view should be dismissed, just as it is for other failed requests.

Today, JsonPageRequestCallBack.onSuccess wraps its whole body in a check that the result text is non-empty. A null or empty body therefore falls straight through with no callback, and loadingDissmiss is never called. The two catch blocks, for org.json.JSONException and fastjson's JSONException, only run JsonUtil.validateSingleLogin on the raw text and then return early. Again nothing tells the subclass, and the loading view is left up. The comments already describe this silence. From the user's side, the cause is simply that every non-happy path exits without reporting.

I'm turning the emptiness check into an explicit branch that calls failure(responseInfo) and then loadingDissmiss(). In each catch, I keep the single-login validation first, since that check still matters for session handling, and then call failure and loadingDissmiss before the existing return. I could funnel everything through one shared exit, but explicit calls next to each return keep the current early-return structure and are easy to audit. JsonTRequestCallBack has the same gap and needs the matching fix, minus the dismiss call. Other callback classes probably need a look for the same pattern.

Tests should pin down four cases: an empty body, malformed JSON, and a fastjson parse error each produce exactly one failure call and one dismiss, and no success call. A valid body should still reach the success overloads unchanged.